The dialog code no longer builds. View lookups now come back as nullable, and the month-calendar and repeat-model classes no longer accept property-style access to the repeat list, the current model data and the time. I want the date dialog and its related dialogs and screens compiling again, with exactly the same behaviour as before, so the app can build.

In `ChooseDateDialog1`, `initListener` chains `setOnClickListener` straight onto `findViewById<LinearLayout>(R.id.ll_repeat)`. With the lookup now returning a nullable type, that no longer compiles. I'll assert non-null with `!!`, as the sibling dialogs do. The layout always contains `ll_repeat`, and a missing view would have crashed before too. A safe call would instead leave the repeat row silently dead, which would hide a broken layout. `onConfirmClick` already handles a missing `monthCalendar` with `?: return`, so that stays as it is.

The other break is in how the calendar data is read. `calendar.repeatList`, `calendar.currentModelData` and `modelData.time` no longer resolve as properties. `RepeatMonthCalendar` and `RepeatModelData` probably expose these as explicit getter functions now, so I'll call `getRepeatList()`, `getCurrentModelData()` and `getTime()`. `ChooseDateDialog` needs the same `getTime()` fix, and the other dialogs and `UserTaskActivity` need the same `!!` treatment on their lookups.

A test should confirm three things. Confirming with an empty repeat list still shows the "所选时间不能为空" toast and keeps the dialog open. A null `currentModelIndex` still passes null model data to the callback. The default result is still built from the model's time.